Injecting ShareInviteCodeViaSmsFragment, along with the other fragments and activities wired the same way, fails at runtime because dagger-android cannot find an injector factory for the class. Each of these screens should resolve its own subcomponent through the normal AndroidInjection lookup so it gets its dependencies.

Right now BuildersModule_BindShareInviteCodeViaSmsFragment lists ShareInviteCodeViaSmsFragmentSubcomponent as a subcomponent and binds its Builder with a plain @Binds to AndroidInjector.Factory<? extends Fragment>. That gives one unqualified binding of the factory type. The dispatching injector probably looks factories up in a map keyed by class, so nothing ever reaches that map. Several builder modules installed together would also probably clash on the same unqualified key. The fix is to turn the binding into a map contribution with @IntoMap and @ClassKey(ShareInviteCodeViaSmsFragment.class). I keep the wildcard return type and the Builder parameter as they are, and I'm not rewriting the module as @ContributesAndroidInjector.

The same gap is in the other builder modules. That covers the Fragment-typed ones using Builder, the Activity one for MainActivity, and the ones typed AndroidInjector.Factory<?> using Factory. Each needs the same two annotations keyed to its own class. A test should pin down that injecting ShareInviteCodeViaSmsFragment reaches its subcomponent, and that two modules installed in one component no longer conflict.